The resume/quit confirmation on the Boost new-WiFi screen calls `showConfirmDialog` with argument names that no longer match the dialog helpers' current naming, so this screen falls out of step with the rest of the app. It should build again. Resume must still only dismiss the dialog, and Quit must still end the flow.

Today `BoostNewWifiController` passes `title`, `body`, `confirmButton`, `cancelButton`, `onConfirm` and `onCancel` to `activity?.showConfirmDialog`. Dialog helpers elsewhere in the app are moving to a different vocabulary: message, positive/negative button captions and click listeners. So this call site probably no longer compiles, or at least reads inconsistently. I'll rename the arguments to `message`, `positiveButtonCaption`, `negativeButtonCaption`, `positiveButtonClickListener` and `negativeButtonClickListener`, and keep `title` as it is. I still need to confirm the helper's actual signature matches these names.

All arguments stay named, so parameter order in the helper doesn't matter. I'm not reshaping the call or wrapping it. Behaviour must not change. The resume string goes on the positive button with an empty listener, so resume only dismisses. The quit string goes on the negative button, which calls `viewModel.onFlowCompleted()`. A test should pin down that mapping: tapping Quit completes the flow, and tapping Resume triggers nothing in the view model.